The view model constructors check their injected repositories for null through an unclear helper, `c0_2.q0` from `Df`, which is hard to read and understand. Use the standard Kotlin non-null parameter check instead, across the codebase, with no change in behaviour.

Today `ManualRegisterWeightViewModel` calls `c0_2.q0` on `settingsRepository` and `manualRegisterWeightRepository` before storing them. From the call sites this looks like a non-null parameter check that takes the value and its name, but the name says nothing about that. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` has the same two-argument shape and clearly states its purpose. I will swap the `Df.c0_2` import for `Intrinsics` and keep the parameter-name strings exactly as they are. The rest of the constructor, including the delegate that `getEnabled` reads, stays untouched. I could write plain `Objects.requireNonNull` calls instead, but they would change the exception type and message, so `Intrinsics` is the better fit.

The same swap is needed in the other view models and in `FaceRecognitionRepository`. That includes places that reference `Df.c0_2` by its full name without an import, and the javadoc that names it. I should search for any remaining `q0` users. A test should check that passing null for each argument still throws and that the message names the right parameter.